The activity lifecycle listener no longer lines up with the experiment manager and event queue it drives. It still targets an old manager type and calls methods under outdated names. Its background handler is named as if it ran on foreground. The listener should again pause and flush events when the app goes to the background, and resume event delivery, refresh experiments and keep the manager's pending count right when activities come back.

Right now ActivityLifecycleListener holds an ExperimentManager2 and calls updateScreenSizeDiff, eventQueue.resume() and manager.refresh(...). The manager is ExperimentManager: it keeps a pendingCount field and its eventQueue field is now typed EventReporter. So the listener is wired to names that probably no longer exist. The first override is also misnamed. It suspends the queue, flushes the uploader and lowers the count, which is background behaviour, yet it is called onForeground. I'll rename it to onAppBackgrounded, which is probably what ActivityCallbacks declares now. I'll switch the field and constructor to ExperimentManager, use incrementPendingCount(±1), eventQueue.drain() and refreshExperiments(emptyMap, emptyMap), and keep the control flow exactly as it is. Adding a compatibility shim on the manager instead would only keep stale names alive.

The isShutdown early returns stay, and so does the refresh gate on !productionMode || AppUtils.isExplicitlyEnabled(activity). I still need to check that incrementPendingCount really adjusts pendingCount and that drain() on EventReporter has resume semantics. A test should check that backgrounding suspends and flushes once and lowers the count by one. Each return path should drain and raise it by one. Refresh should fire only outside production or when explicitly enabled, and nothing should happen after shutdown.